The action classes that launch coroutine work, such as MoveItemAction, store their scope under one unclear type, z3.y_2. Their constructors take it as a second unclear type, E3.e_2. Call sites then cast between the two, and the invoke methods return a3.y_2.a where a plain Unit is meant. This makes the code hard to read and hides whether the scope handed to helpers like PickScreens.launchPickLoad is the right kind. The scope should be stored, taken and passed as a kotlinx.coroutines CoroutineScope, and the actions should return kotlin.Unit, with no change in behaviour.

Right now MoveItemAction keeps its `$scope` field as z3.y_2, and both constructors accept an E3.e_2. They assign one to the other. In the kind-2 branch, invoke copies the field into a local z3.y_2 and casts it back to E3.e_2 to call PickScreens.launchPickLoad with the session, id, Pick, done callback, "seen" and a RouteNavigator. It then returns a3.y_2.a. As far as I can tell, both types are the coroutine scope, and the unit value is kotlin's Unit. The split only adds casts and makes readers guess.

I'll use kotlinx.coroutines.CoroutineScope for the field, both constructor parameters and the local, and return kotlin.Unit.INSTANCE. That is less work and clearer than adding a wrapper or another alias. The cast before launchPickLoad becomes a no-op. I can leave it for now, but it should be dropped once launchPickLoad's parameter type is confirmed. The kind 0 and 1 branches and the odd field reuse stay as they are: `$item` holds RouteHistory and `$onRefresh` holds Pick.

The same retyping has to happen together in every class that builds or holds these scopes. That includes CardActionLauncher, MoveActionsSemantics (which constructs MoveItemAction), SetStatusAction and DiaryEntryAction, or the constructor signatures won't match. I still need to check that PickScreens.launchPickLoad and setPickStatus accept CoroutineScope. I also need to check that no remaining code passes an E3.e_2 that isn't one. A test should build a kind-2 MoveItemAction with a test scope and check two things: that invoking it starts the load with status "seen" and the given id and pick, and that it returns Unit. A second test should check that MoveActionsSemantics still yields the two move actions.